The local variable names in ResponseParser.parseCityList (listTwo, cityTebInfoOne, cityTebInfo, cityTebInfoTwo) say nothing about what each object holds, which makes the method hard to read and easy to misedit. I want them renamed to describe their roles: the result list, the "当前城市" entry, the entry for the passed-in city, and each parsed city. The output must stay exactly the same.

Right now parseCityList builds a list of CityTebInfo. It parses the response into a list of strings using the type from TypeFactory for code 1000. It then adds a fixed "当前城市" entry with id -2 and an entry for cityName with id -1. After that it appends one entry per parsed name, with the name's index as its id. The existing comment already spells out this result. The trouble is only the naming. listTwo is the returned value. cityTebInfoOne and cityTebInfo differ only by a suffix, which hides that one is the "current city" placeholder and the other is the caller's city. cityTebInfoTwo is just the loop item.

I'm going with a pure rename: cities, currentCityItem, passedCityItem, and item. I'm not extracting a helper or reordering anything, because the point is to keep the behaviour byte-for-byte the same. That covers the insertion order, the ids, the Gson call and the Object return type. The parsed list variable list is left as it is. A test should pin down the order and ids described in the comment. For input ["X","Y"] the result should be 当前城市/-2, cityName/-1, X/0, Y/1, and an empty array should give just the two leading entries.